On the AlsaTix screen, taps on the AQI guide button are logged through the generic button-click analytics helper, the same one other screens use. Record them as screen-specific AlsaTix events instead, so AlsaTix interactions can be told apart and analysed on their own.

Right now, AlsaTixComposeActivity handles onAqiGuideClicked by calling analyticsHelper.logButtonClick("btn_guide") and then starting AqiGuideActivity. That event is a generic button click, so a guide tap from this screen probably looks the same as a guide tap from any other screen that also uses logButtonClick. I want a click logger dedicated to AlsaTix, imported from com.gartevia.weather.feature.main next to logScreenDuration. The button id "btn_guide" and the navigation to AqiGuideActivity stay exactly as they are. Only the event routing changes.

Other files are being touched alongside this: SharedStateHolder access, the user-settings field names, and how logScreenDuration arguments are passed. Those changes don't affect this call site. The new helper lives in the main feature package and still needs a look. I need to confirm it exists with a compatible signature as an extension on the analytics helper taking the id string. Otherwise this import won't resolve. A test should check that tapping the guide emits the AlsaTix-specific event carrying "btn_guide" and still launches the guide activity.